In the calendar fragment's JSON parsing, the value read from the "category" field is stored in a local variable called noArticles. The name is misleading and makes the code harder to follow. The variable should be named for what it actually holds, with behaviour unchanged.

Inside the loop over the event objects in Calendar_fragment, each entry's fields are read into locals: title, date (split at its last '/' into date1 and date2), the "category" string, text_news, image and event_link. The category string lands in a variable named noArticles and is then appended to category_c. Anyone reading it would expect a count of articles, not a category label. That mismatch is the only problem, and it is purely one of readability.

I'll rename the local to category so it matches both the JSON key and its role next to the other category_* lists. It is declared and used only inside this try block, so the two references are all that need changing. I should check that no other local called category exists in the enclosing scope, because that would be a duplicate declaration and fail to compile. The fix is a rename only and changes no behaviour, so a compile and a quick look at the calendar list are enough. No new test is needed.